The phone validator's default for the number-type argument is named as if it were a country code. This leads callers, including the phone input validator, to treat it as a country code or a format. The default value and its public accessor should be named for what they are, a number type selector, so the API reads correctly.

Today the companion object holds a private `DEFAULT_COUNTRY_CODE = 1`, and the comment above it already calls it the "default number type selector". `formatPhoneNumber` and `isValidPhoneNumber` both use it as the default for their `type: Int` parameter, which sits next to a separate `countryCode: String?` parameter. The public `getDefaultCountryCode()` returns it. The name is misleading: the value is a type selector, not a country code. The confusion has spread. `PhoneInputValidator` stores it in a constructor property called `numberFormat`, even though a separate `format` property holds the real `PhoneNumberFormat`.

I'll rename the constant to `DEFAULT_NUMBER_TYPE` and the accessor to `getDefaultNumberType()`. In `PhoneInputValidator`, I'll rename `numberFormat` to `numberType` and update its use in the `isValidPhoneNumber` call. I'm renaming outright instead of adding a new accessor beside the old one. That breaks any caller still using `getDefaultCountryCode()` or the named argument `numberFormat`, so other call sites need a search. The value stays 1 and behaviour doesn't change. A test should check that `getDefaultNumberType()` returns 1 and that validation with the default type gives the same result as passing 1 explicitly.